On the user profile screen, the city label is blank when the user has no address, and it should show "未知". The moments list can also stay hidden after data arrives. And a failed load-more leaves the page counter advanced, so the next attempt skips a page.

Right now tvCity gets UserInfoUtil.getUserAddress() as it is, so an empty address leaves a blank field. I'll check it with EmptyUtils.isEmpty and fall back to "未知". In the success path, when momentData is non-empty, only llNull is hidden. rvMoment is probably hidden somewhere else, maybe on an earlier empty result, and never shown again. Making rvMoment visible in that branch fixes that. I'll leave the else branch alone for now, though it may deserve a look.

onFail only finishes the refresh and calls loadMoreFail. The page was probably incremented before the request, so a failed load-more loses that page on retry. I'll decrement page only when !isRefresh, since a refresh presumably resets page itself. A test should cover three things. A failed load-more followed by a retry requests the same page. A blank address shows "未知". Data arriving after an empty list makes rvMoment visible.